The game user list screen and its neighbours are hard to read and easy to break. Toast durations and preference modes are bare numbers with comments explaining them. Fields have names like `prefereds` and `editorr`, parameters have names like `_model2` and `params`, and the cancel-game event tag is misspelled "CANCELGASMEREQUEST" on both the sending and receiving sides. I'd like this code cleaned up so names and constants say what they mean. Behaviour must stay exactly as it is today: the same events reach the same handlers, and the same preferences get cleared.

Today GameUserList keeps two preference handles side by side: `prefered`/`editor` for "describerpopup" and `prefereds`/`editorr` for "wordpos". The names differ by a single letter, so it is easy to write to the wrong file. On each open, initData clears "wordpos" and sets `firstTime` to true in "describerpopup". Both calls pass `getActivity().MODE_PRIVATE`, which reaches a static constant through an instance. The handler's toast passes a bare 1 and relies on a comment saying that equals `Toast.LENGTH_LONG`. GcmIntentService does the same. PrepareRequestTokenForLinkAccount and a sibling activity pass 0 as the preference mode and -1 to `setResult`.

I'll rename the wordpos pair to `wordPosPrefs` and `wordPosEditor`. I'll use `Context.MODE_PRIVATE` and `Toast.LENGTH_LONG` directly and drop the comments that only translated the magic numbers. In the activities I'll write `MODE_PRIVATE` and `RESULT_OK`, which they inherit. GuesserFragment opens "wordpos" with 0, so it should also get `Context.MODE_PRIVATE` and its import. A second option would be to keep the numbers and improve the comments, but the constants make the comments unnecessary and cannot fall out of sync with them. The values are identical, so behaviour does not change.

The event tag is the part that needs the most care. GameApplication.setCancelGameRequest calls `notifyObserver("CANCELGASMEREQUEST")`. GameUserList.update matches that exact string to send message 1. Correcting the spelling on only one side would quietly stop cancel requests from updating the list, because the comparison is a plain `equals` with no fallback. Both sides have to change together. Some other observer probably checks for the old string too, so I need to search the whole project for "CANCELGASMEREQUEST" and change every occurrence. While there, I'll rename the `notifyObserver` parameter from `userid` to `event`, because the doc comment already says it is an event tag such as INVITATIONDATA.

`prefereds` is `public static`, so another class might read `GameUserList.prefereds`. Renaming it to `wordPosPrefs` means I have to find and update any such use. `prefered` keeps its name, so anything using it is unaffected. In onCreateView I'll drop the `(MainActivity)` cast on `getActivity()`. That only compiles if the `context` field is declared as something wider than MainActivity, probably Context or Activity, so I'll check the declaration. If something later uses `context` as a MainActivity, the cast has to stay. I'll also confirm `Context` is imported in this file.

The remaining renames are local. `params` in onTextChanged becomes `searchTerm`. The search still starts only when the trimmed text has at least 3 characters, and each edit still starts a new SearchTask held in `task`. `_model2` in matchmodelAndUpdate becomes `model`. The loop still replaces the matching user at the same index and flips the user type between "1" and "2" before `notifyDataSetChanged`. In GameSetting the same tidy-up applies. `forgotPasswordDialog`, `edtForgotEmailId` and `btnSubmitForgotid` really belong to the link-email dialog, so they become `linkEmailDialog`, `edtLinkEmail` and `btnSubmitLinkEmail`. `edior`/`ediorApplication` become `editor`/`editorApplication`, and `_adapter` becomes `adapter`. I'll also drop the redundant `(int)` on `height / 3`, since `height` is already an int. Utils' `deviceScreenShort` is a misspelling of screenshot, so I'll rename it and update its callers in GuesserFragment.

To test, I'd call `setCancelGameRequest` on the application and check that GameUserList's handler receives message 1. Posting INVITATIONDATA should still produce message 0 and the long toast. Opening the list should leave "wordpos" empty and `firstTime` true in "describerpopup". Typing two characters should start no search, and three should start one. The Twitter link flow should still return RESULT_OK with the "twitterUserId" extra.